When a page sequence uses initial-page-number "auto-odd" or "auto-even", the number is always pushed to the next odd or even value. This happens even when the document is not in the page state where that parity adjustment should apply, so numbering comes out one too high.

In FOPageSequence, the "auto-odd" branch takes mATree.getCurPageNumber() + 1 and adds one if the result is even. The "auto-even" branch adds one if the result is odd. Neither branch looks at the sequence's page state, so the parity bump happens unconditionally. The class already tracks mPageStatus. The adjustment should only happen when that status is 1. I'm inferring that 1 is probably the state where the parity rule is meant to apply, and I still need to check how mPageStatus is set before I rely on that reading. In every other state, the plain next number should be kept.

The smallest fix is to gate each existing parity check on mPageStatus == 1. I don't want to reset mPageStatus here, move the logic elsewhere, or touch the explicit-number and other branches. With status 1, the results the comments describe stay the same: auto-odd keeps 5 after 4 and gives 7 after 5, and auto-even gives 6 after 4. With any other status, the result is just the current page number + 1. Tests should cover both statuses for both keywords, with odd and even current page numbers.